The chat holder factories and the message handler still call UserManager and GroupDataManager under their old accessor names. Those accessors have been renamed, so the old calls no longer line up. Every caller needs to use the current names so the module builds and group chat rendering keeps working as before.

In MyInterviewShareFactory, canHandle accepts a type 23 message only when the sender id equals UserManager.getUserId(). The holder's bind then looks up the group member through GroupDataManager.getInstance().getMember(toUserId, fromUserId) to set the avatar and nickname. Both accessors have been renamed, to getUid and getGroupMember. As I read it, the arguments and meaning are the same, so I only switch the call names and leave the conditions and the null check on the bean alone. I am not adding compatibility aliases on the managers, because that would keep two names alive for the same thing.

The same rename has to reach the sibling factories and SingleMessageHandler. There, getSelfCard, getUser and getCurrentUser become getUserCard and getLoginUser, and the EventTracker chain changes as well. I should also check that GroupDataManager's clearCache does what the old refresh did, since that call sits in a click path. A compile of the module pins most of this down. A test should then confirm that a type 23 message from the current user is still accepted and that one from another user is still rejected.